The ASE example command-line tool can dump JDBC metadata and build query plans, but it gives no way to check how the ASE database model reads and writes its saved text. When debugging model serialization for Sybase ASE, I want to point the tool at a saved model file and see what it becomes: the element tree, with each element's kind, name and properties on one line, followed by the text the model writes back. A malformed file should give a clear error naming the file rather than a stack trace. This makes round-trip problems quick to spot without starting the IDE.

Today the tool's main method dispatches on the first argument to "metadata", "plan" and "plan-file", and it already has a read helper that loads a file into a string. Nothing in it touches the database model layer. I want a new "model" job that takes a file path, loads that text into a fresh ASE model, prints the tree, saves the model and prints the resulting text. Putting the saved text right after the tree lets me diff input against output and see what the round trip loses or reorders.

The obstacle is getting an ASE model instance. The model class, AseImplModel, is probably not public, so I cannot reference it at compile time. The IDE resolves a dialect's meta model by class name anyway, so I do the same: Class.forName on the class name, fetch its public static META field, call setAccessible to be safe, and cast the value to BasicMetaModel. I prefer this to adding a dependency on the dialect's internals or changing the class's visibility just for a dev tool. Its createModel takes a ModelTextStorage that I build from the file contents, and after save the same storage holds the new text via getText.

For printing I walk from the root as BasicModElement, recursing into getChildren with two more spaces of indent per level. Each line gives the lowercased kind name, the element's name when it is a BasicNamedElement with a non-empty name, and the properties collected from exportProperties as a bracketed list. I skip the "Name" property, since the name is already printed, and leave the brackets out when nothing remains, so unnamed or bare elements stay short. Loading can throw IllegalArgumentException on bad input, and I catch that and exit with status 1 and a message that names the file. Other failures can still propagate.

A test, or a manual check, should cover a small saved model with nested named and unnamed elements. It should confirm the indentation and property output and that the printed text after load and save matches the input. It should also check that a malformed file produces the single error line.